The rescue behaviour, where the bird flies to meet its owner, hovers over them and later sets them down, hardcodes all its tuning values inline. These include the alignment threshold, the minimum pace, the hover distance and height, the re-aim distance, the lookahead cap, the landing retry and carry timings, and the floor above land. The other drives are moving their magic numbers into shared tuning homes. Rescue should do the same, so its knobs can be found and adjusted in one place. The bird's actual behaviour must stay exactly as it is today.

Rescue's tick logic has its numbers embedded directly in expressions. It treats the bird as lined up when the dot product of the normalized heading and the line to the meeting point is at least 0.7. It computes a turning radius from max(pace, 0.5). It switches to hovering when the owner is within max(ring, 10.0) horizontally, and then holds at least 4 above the owner. It re-aims on a 2-block shift. Off boost, it uses urgency 0.3. It projects a third path point 24 blocks past the meeting point. While carrying, it retries the alight every 40 ticks and pushes 12 blocks straight down once the carry has lasted 300 ticks. Otherwise it alights with urgency 0.5. The meeting point is kept 3 above the land, and meetingTime caps at 60 ticks. None of these are named, so tuning rescue means hunting through arithmetic.

The drives are already getting the same treatment. PerchDrive, BegDrive, NoiseDrive, PreyDrive and WarnDrive are pulling their literals into social, comfort and survival tuning holders. Rescue is a behaviour rather than a drive, so I plan to put its values in a behaviour-level tuning class, BehaviorTuning, with RESCUE_-prefixed names. This keeps the grouping parallel with the drive side and avoids scattering private static finals through each behaviour file, where nobody would look for them together.

This is meant to be a pure rename of values. Every constant has to equal the literal it replaces, and the types must fit where each one is used. RESCUE_REALIGHT_TICKS and RESCUE_CARRY_TICKS are added to or compared against the long `now`, so they should be longs, not ints that widen by accident or doubles that break the assignment to nextAlight. RESCUE_TURN_URGENCY and RESCUE_SETTLE_URGENCY feed float parameters, so they must be floats. RESCUE_LOOKAHEAD_TICKS goes into Math.min with a double. The same RESCUE_REAIM value should serve both re-aim checks, since both currently use 2.0.

Not everything moves. The 1.0E-4 guard against normalizing a near-zero vector is numerical hygiene, not tuning. The boost urgency of 1.0F is simply "full". The +6.0 land clearance in the hover branch stays inline in this pass. The comments that quote numbers, such as 4 blocks for the hover, 2 blocks for re-aiming, 24 blocks past the meeting point, 40 ticks between retries and a 60-tick cap, remain accurate only while the constants keep those values. Since I am leaving those comments in place, the tuning class should note that they mirror the values.

The main edge to watch is the hover test, which uses <=, and the re-aim test, which uses >=. Those comparisons stay unchanged, and only the right-hand values get names. The carry threshold compares elapsed ticks with >=, so the downward push still starts at exactly the carry limit. I also need to confirm that nothing else references these numbers implicitly. Other behaviours might assume the 60-tick cap or the 3-block floor, and that still needs a look.

For tests, I want to pin behaviour rather than names. meetingTime should still clamp at the same lookahead for a target moving away faster than the bird can catch it. The meeting point should still be raised to the floor above land when the prediction dips below it. A carry longer than the carry limit should trigger the straight-down hover, while a shorter one should use a soft alight. A simple assertion that each RESCUE_ constant equals its prior literal would catch an accidental retune during the move.